The sorts presenter and several sibling presenters and fragments call RxJava and adapter methods by short, unclear names such as b, e, x0 and n6. These should use the libraries' real public method names, so that the code reads clearly and builds against the published RxJava API.

Right now SortsPresenter tracks subscriptions through calls on its CompositeDisposable named b, to add, and e, to empty it in detach. The request chain in its loader wires up schedulers with x0 and subscribes with n6. None of these are the public names of the RxJava types involved, so the code is opaque and probably will not compile against the standard library. The matching public calls are add, clear, compose and subscribeWith. I keep the behaviour as it is. The isDisposed guards stay, the container is emptied rather than disposed, which clear does in RxJava, and the view is nulled after clearing. Older requests are still not cancelled when a new one starts.

The same renaming is needed in FineWorkListPresenter, ChildSortPresenter, SearchPresenter, CommentFragment and NewsContentFragment. Some of those also point their RxSchedulers import at rx.RxSchedulers. NewsContentFragment's adapter calls become setOnItemClickListener and setList. ChildSortPresenter also switches its view type to FcContract.View2. There is little to test beyond the project compiling. A useful check is that after detach, pending subscriptions are cancelled and callbacks do not reach the view.